ScriptController crashes in three cases. It crashes when asked for a string whose slot has no encoded entry. It crashes when the packed string data it unpacks is empty. Events other than click, key press or break are not handled. Missing or empty data should give an empty result, and other events should simply be ignored.

Right now decodeString computes a slot from the id and then force-unwraps encodedStrings[slot] with !!. A slot that was never filled throws a NullPointerException, and that takes down whatever asked for the string. I want a missing entry to come back as an empty string. The check has to come before the decodedStrings cache lookup, so nothing is read or cached for an empty slot. The unpacking loop has a similar problem. It calls packed.substring(pos, pos + length) with no check, so an empty packed string goes out of bounds on the first pass. Returning the starting index unchanged keeps the caller's bookkeeping as it is.

The when over event maps MouseEvents.CLICK, KeyEvents.PRESS and BreakState to hooks. Any other event probably either fails to compile as an exhaustive when or is left without an explicit no-op. An empty else branch makes ignoring them explicit. Callers of these functions elsewhere still need a look. Tests should check that an unfilled slot returns "", that empty packed data returns the start index, and that an unrelated event invokes no hook.